GameListAdapter does not build. Its Glide image load relies on a crossfade helper that isn't a standard Glide transition option, and its layout-mode `when` names a VERTICAL case that may not match the modes LayoutMode actually defines. The game list should compile and show cover images with a crossfade, falling back to the app logo on error, like the platform adapter.

In onBindViewHolder, the Glide chain calls `.transition(ImageTransitions.crossFade())`. That helper is not part of Glide's API, and I would rather not depend on a wrapper that may not exist or may return the wrong type. The sibling GamePlatformAdapter is being moved to `DrawableTransitionOptions.withCrossFade()`, which is Glide's own crossfade for drawable loads. I'll use the same call here and import it, so both adapters behave alike. The error drawable and the RequestListener stay as they are. That listener returns false so Glide still draws the error image.

In onCreateViewHolder, the `when (mode)` has a `LayoutMode.VERTICAL` branch that does nothing. I'm not sure VERTICAL is a real constant, since the other adapter uses GRID, LIST and FILMSTRIP. That needs a check. Turning this branch into `else` keeps the `when` exhaustive whatever the enum holds. The risk is that a new mode quietly gets no width change. A test should check that the fixed-width branch still sets the card width to 120dp scaled by density, and that the image fades in and falls back to ic_app_new_logo on failure.